The agreement dialog still sits on the old application-context base and reads its settings from the old session object and display helper. The other dialogs (VIP discount, daily free VIP, delay duration and more) are moving together to the app's shared dialog base, config holder and utility helpers, so this one should move too. It must behave as before: the long or short agreement text, a 130dp message area, acceptance recorded before the listener runs, and no way to dismiss it except accept or decline.

Today AgreementDialog extends AppContext and pulls three things from the old layer. AppSession.isDetailedAgreement() chooses the long text. DisplayUtils.dpToPx sets the message height to 130dp. CacheUtil.setAgreementAccepted(true) records acceptance in the tv_agreement_done branch before dismiss() and listener.OnAgreenClick(). The sibling dialogs are all being rebased onto BaseDialog, and those that read AppSession are switched to ConfigInfo. Leaving this class on AppContext would keep the old layer alive for one dialog, so I am moving it with the rest rather than keeping a separate adapter.

The plan is to extend BaseDialog and swap each dependency for the one the other dialogs now use. The long-version flag becomes ConfigInfo.isEnglishLanguage(), which is a different question from "detailed agreement". I need to confirm that this is the intended rule for which text to show. The acceptance write becomes CacheUtil.setAgreement(true), and I should check it writes the same key the startup gate reads, or users who already accepted will see the dialog again. The height uses UiUtils.dpToPx(130f); UiUtils is already imported.

The rest of onCreate stays as it is: the spans are built only while agreementText is null, the link movement method and transparent highlight stay, and setCancelable(false) keeps back and outside taps from closing the dialog. The click path still assumes the listener is set before a click, so that ordering holds. Any other caller of the old agreement accessors probably needs the same rename; I'll search for them. A test should check that accepting stores the flag before the listener fires, that longVersion follows the new config flag, and that the dialog still cannot be cancelled.